After the main screen is recreated, for example by a rotation, the message tab may stop working. The fragments come back from saved state, and switching to messages should still show the conversation list with friends such as 小红. That needs to hold, and a test should cover it so it stays fixed.

The existing message test only covers a freshly set-up MainActivity. The list there shows "新好友消息", "系统消息" and then 小红, and a row for 小红 is found. Nothing covers the path where Android restores fragments from the saved instance state after a configuration change. That path probably differs from a first launch: the activity may keep references to fragments it created itself, while the restored ones are different instances, so clicking the mes_menu tab could show or feed a fragment that is not attached. The production fix, in the main activity or its fragments, still needs a look. It should reuse whatever fragments the FragmentManager restored rather than always building new ones.

For the test I build MainActivity through Robolectric's ActivityController with the login intent, call setup and then recreate, and take the new instance from the controller. Friend info loads asynchronously, so I wait until RongCloudContext can resolve the seeded friend. Then I click mes_menu and wait for the 小红 row before asserting it. That pins down the behaviour that matters: the tab works against the restored state and not just on a first launch.